The app's ticketing screens don't offer feedback, memberships or season tickets, even though the ticketing SDK can provide them. The club sells memberships and season tickets, so fans should be able to see them in the app and leave feedback.

App.onCreate calls TicketingSdk.init with the device ID, buy URL, phone number and the auth token and logout handlers. It passes nothing for feedback, memberships or season tickets, so those features probably stay at the SDK's defaults and don't reach users. Elsewhere the memberships tab is being reworked. The pager adapter gives each page, including the memberships page, its own menu action. The view model switches to fetchMemberships, which goes through RalbeRelMapper. Those screens only matter once the SDK knows this app supports them.

The fix is to opt in at init with enableFeedback, supportMemberships and supportSeasonTickets all set to true, passed as named arguments after the existing handlers. Setting these once at init keeps the decision in one place, rather than toggling per screen. A check should confirm the memberships tab and season tickets appear after init and that the feedback entry point shows up.